Title labels across the app set their typeface by passing bare numbers to ThemeColorUtils.setFontType, such as 4 for the bold secondary font. Nobody can tell which font a call picks without looking up the mapping. The calls should name the font they pick so they are readable and harder to get wrong.

Right now WSContentPagerStripeFragment styles mTitleTextView with ThemeColorUtils.setFontType(mTitleTextView, 4, null). The same literal 4 shows up for titles in WSContentStripeFragment, PoiDiscoverFragment, the check-in fragments, FilterViewHolder and the app bar title in WSWorldShaking. Other places use 2 and 1. These integers map to font types that GNTTextView defines as named constants: FONT_TYPE_BOLD_SECONDARY, FONT_TYPE_BOLD and FONT_TYPE_REGULAR. I should confirm that the constant values match the literals exactly, so that 4 really is FONT_TYPE_BOLD_SECONDARY.

I'll replace each literal with the matching GNTTextView constant and add the import. I'll leave the setFontType signature alone, because switching to an enum would touch every caller and the gntutils API. Behaviour should not change at all. Since this is a pure rename of values, a test only needs to check that each constant equals the integer it replaces. Then I'll search the whole project for any setFontType call that still passes a number.